The social graph onboarding screens, such as the avatar picker, have nothing wired up in the app today. Uploading a picked avatar relies on an upload bridge that the Application never provides. The screens' analytics sender and strategy are also never configured. The app should supply these at startup. A chosen avatar should then actually be uploaded as the current user's photo, and skip or action events on these screens should reach analytics instead of being dropped.

In LiteApplication.onCreate the app sets FriendsBridge.instance and ImageViewerBridge.instance, but nothing assigns UploadBridge.instance. That is a lateinit property, so PickAvatarFragment would throw when it calls uploadAvatar after the picker returns. Nothing hands the social graph module its services either. BaseSocialGraphInitFragment reads statSender and strategy from SocialGraphModule.instance, so today both are probably null and every screen event is silently lost. The startup code in this file is the single place where both gaps can be closed.

I'll assign UploadBridge.instance to CommonUploadBridge next to the other bridge assignments. That object runs OwnerPhotoUploadTask on VkExecutors and logs failures, so upload errors don't crash the screen. I'll then call SocialGraphModule.instance.setServices with SocialGraphStats as the sender. For the strategy I'll pass null deliberately. No file says which onboarding screens a host should enable, and the fragments already read the strategy null-safely through strategy?. A placeholder strategy would claim a policy nobody decided on, so a comment will record that choice. Both assignments have to run before any fragment can appear, and early in onCreate they do.

A test should launch the avatar screen after the Application has started and confirm that returning a picker result reaches CommonUploadBridge with the current user id. It should also check that a skip tap sends a social_graph analytics event with action "skip". Finally, it should check that screens with a null strategy don't fail.